On the content upload screen, picking a second category leaves the first one's check button still ticked, so several categories look selected even though only the last choice is used. After a new category is chosen, only that row should appear checked.

Both click handlers in CategoryAdapter's view holder, the one on the check button and the one on the whole itemView, do the same three things. They report the title through listener.onCategorySelected, store the position in selectedIndex, and then call notifyItemChanged(position). That redraws only the row that was just tapped. The row that was selected before is never rebound, so its check button stays checked even though selectedIndex no longer points at it. I could track the old index and notify both positions. Calling notifyDataSetChanged() in both handlers is simpler and rebinds every row against the new selectedIndex. The category list is probably short, so the cost should be small. Binding is not in these hunks, and I still need to check that it sets the checked state from selectedIndex.

A test should run on a screen tall enough to hold both rows. It selects row 0 by clicking the item view, then selects row 1 with its check_btn. After idling the main looper it asserts that row 0's CompoundButton is unchecked and row 1's is checked. Because the test uses both entry points, it covers both handlers.